The onboarding screen's fragment does not get its dependencies through the usual Hilt path. When it attaches, its base class casts the generated fragment component to OnboardComponent and calls inject on it. The fragment component does not implement that interface today, so this cast would probably fail at attach time. The base class also relies on helpers with unclear names in place of the standard Hilt calls for the component lookup, the unsafe cast, the state check and the get-context flag. The onboarding fragment should be injected exactly once per instance, with behaviour that is clear from the code.

Right now HiltFragment builds its context wrapper in ensureComponentContext and sets hasActivityContext from dd.a_2.a(super.getContext()). Both onAttach overloads then call injectIfNeeded. Guarded by the injected flag, that method casts this through e_2.a to c_2, calls d() to get the component, casts it to OnboardComponent, and injects the fragment as an OnboardFragment. The activity overload first checks, through d_2.c, that any existing wrapper's activity matches the new one. None of those helper names say what they do. From how they are used, they line up with GeneratedComponentManager.generatedComponent, UnsafeCasts.unsafeCast, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled, so I'll call those directly. The checkState message and the condition stay as they are.

The real breakage is on the component side. In DaggerAppComponent, FragmentCImpl implements BaseFragment_GeneratedInjector and ContentFragmentInjector but not OnboardComponent, so the cast has nothing to land on. I'll add OnboardComponent to FragmentCImpl's interfaces, along with an inject(OnboardFragment) override that forwards to injectFragment, the same pattern MoreFragment follows. Its class comment says it may later extend FragmentInjectorBase once every fragment is in. I'm not doing that yet, since the other fragments still need a look.

I'm also renaming injectIfNeeded to inject so it matches the hook that BaseFragment probably declares. That means BaseFragment and any other overrides have to change with it, and I need to check them. The injected flag still keeps the two attach paths from injecting twice. A test should attach an OnboardFragment through both overloads and confirm three things: injection runs once, fields are populated, and reattaching to a different activity fails the state check.